The loop in UMLDocument that refreshes each object's class after loading names its loop variable hdlObject. It is a misleading name, because the loop runs over every UMLObject in every object diagram, and only one of its three branches deals with HDL classes. Readers may think the loop handles only HDL objects. The variable should carry a neutral name that matches what it holds, and behaviour must stay exactly the same.

The loop gets every UMLObjectDiagram under the root diagram and walks getUMLObjectsAndSubClasses(). For each object it takes the IUMLClass and checks it against HDLClass, then DocumentClass, then UMLClass, most specific type first as the comment says. When the matching getNewClass returns a non-null class, it calls setClazz and then updateObject(obj, false). The object variable is called hdlObject, yet it holds any UMLObject, so the name reads as if the loop were HDL-only. I rename it to umlObject and change every use in the three branches.

It is a pure rename, so the instanceof order, the null checks and the updateObject arguments stay as they are. I am not folding the three branches into one generic path. Doing so would mean reordering or reshaping the specificity checks, which is a behaviour risk and out of scope. This fits a wider naming cleanup in the same area: stateInput becomes input in UMLObject, and ltv becomes tags in UMLObjectDiagram. No new test is needed. Existing load tests that check objects get their refreshed class should still pass, and compilation proves no reference was missed.